When a stored mock exam result has no "maxScale" field, the exam card falls back to a maximum of 150 for every level. That ceiling is wrong for levels whose Cambridge scale tops out elsewhere, so the card can show a score out of the wrong maximum. The fallback should match the exam's own level.

Today refreshStatuses picks the local result, or failing that the remote one, and hands it to completedStatus. That function reads the result JSON into ExamCardStatus.Completed and uses r.optInt("maxScale", 150). Whenever the saved JSON lacks maxScale, every level gets 150. Each card is refreshed for a known ExamLevel, so the right ceiling is already known at the call site; completedStatus just doesn't receive it. I'll pass level through and take the default from CambridgeScaleConverter.maxScale(level) instead of a literal or a local when-table. That keeps one source of truth for scale ceilings. I'll check that the converter covers every ExamLevel.

An explicit maxScale in the JSON still wins, so results saved with it don't change. Only the fallback moves. A test should store a result for some level with no maxScale and check that the card shows the score over that level's converter maximum. The existing PET case with "maxScale":170 should keep showing "152/170  Grade B".